MTCameraLayout's preview cover misbehaves in two ways. If no cover animation interpolator is set in XML, loading the interpolator fails. Each re-attach to a window also builds a fresh cover and adds it over the preview again. The layout should tolerate a missing interpolator and keep a single cover across detach/attach cycles.

In the PreviewCover setup, the code always calls AnimationUtils.loadInterpolator(context, animInterpolator). When the attribute is absent, coverAnimInterpolator is probably 0, and loading resource id 0 fails instead of returning null. The later check for a null interpolator already expects "no interpolator" to be possible. So the simplest fix is to treat 0 as unset and skip the load, letting the animator keep its default. Wrapping the load in a catch would hide real bad resource ids, so I'd rather not.

In onAttachedToWindow, the only guard is !isInEditMode(). Every attach builds a new PreviewCover and adds it with default layout params. A view that is detached and attached again, for example in a RecyclerView or during a fragment transition, stacks duplicate covers. I'll create the cover only when previewCover is null, and update the comment to say "first attach". I still need to check that onDetachedFromWindow doesn't remove the cover or null it out, because then the guard would leave no cover on re-attach. Tests should check that inflating without an interpolator attribute doesn't crash, and that attach, detach, attach leaves exactly one cover child.